After a long offline period the analytics store can hold tens of thousands of queued events. When they are finally sent, cleanup fails. Deleting the sent events binds one parameter per id. Pruning old sessions binds one parameter per remaining event. Past SQLite's bound-parameter limit both statements error out, so sent events and stale sessions stay in the database. On older devices that limit is only 999. Cleanup should work for any number of events, so the sent events go away and only the current session and sessions still referenced by events remain.

Right now deleteEvents fills a String array with one entry per id and builds "_id IN(?,?,...)" from it, so a single statement binds eventsIds.size() parameters. The session cleanup queries getEventSessionIds, copies every session_id out of the cursor (duplicates included) and appends one more slot for actualSession. Then it deletes sessions "NOT IN(?,...,?)". Both statements grow with the number of events. SQLite before 3.32 rejects more than 999 bound parameters. The test setup says newer builds allow 32766, and even that is exceeded by a backlog like 33002 events.

The two cases need different fixes. Session cleanup doesn't need the ids in Java at all. The database can compute them itself with a subquery: "SELECT session_id FROM event UNION SELECT ?". Then only actualSession is bound, however many events remain. The cursor round trip goes away, and the UNION also drops the duplicates. With no events left, the subquery yields just actualSession, which matches the old "NOT IN(?)" behaviour. Event deletion is different: the ids come from the caller, so I can't use a subquery. Instead I cap one statement at 999 ids, the old-device limit, in a constant. Anything past it gets deleted by calling deleteEvents again on the tail, copied into a new ArrayList so the subList view isn't tied to the original. The current call then handles the first 999. The recursion depth grows with size/999, which is acceptable for realistic backlogs. An empty list still breaks the setLength trim, as the doc comment warns. I'm not changing that contract.

The test should prove a backlog bigger than any binding limit drains completely. Insert 33002 events across three offline sessions in a transaction, with the last session holding the bulk. Bring the server up and fire a connectivity broadcast. Then assert the store empties, a batch carries 33000 events, and only one session survives. Getting that test to pass probably also leans on fixes elsewhere. One is making waitFor honour a notify that arrived while the request thread was busy. Another is accepting events without additional params, which playSession now sends. I also set encriptionKey in the core constructor and reset sessionEventsCounter on session start and restart.